When a scanned invitation QR code is refused by the server (for example, an expired code), the error dialog appears but dismissing it leaves the scanner with no camera running. The user then cannot scan another code. After the user closes the error with OK, the camera should reopen so they can try again right away.

For kind 29, the continuation handles a scanned invitation result. On success it navigates to registration with the code and student. On failure it calls ApiErrorDialogs.showErrorDialog with a null third argument, so nothing happens when the dialog closes. The scanner has probably paused its camera while the request is in flight, and nothing resumes it. I can pass an InvitationCodeScannerAction built from the fragment, cast to InvitationCodeScannerFragment, with 0 as the second argument. That action from app.collectors is presumably the scanner's resume hook, and I need to confirm what the 0 selects.

The cast assumes kind 29 only ever runs with the scanner fragment. That matches the class doc, but it is worth checking the call sites. A test in InvitationTest should register a back camera with ShadowCamera and scan an expired code. It should assert that the barcode view has no camera instance while the dialog is up, then click the positive button and wait for the camera instance to come back. The test should end with a valid scan that still reaches acceptInvitationFragment.